Permission names in the photo-picking and chat screens are written as hand-typed strings, and some arrays mix those strings with platform constants. A typo would go unnoticed by the compiler. Permissions and intent actions should be named through the platform's own constants, with no change in behaviour.

In this activity the array passed to PermissionManager.checkPermissions spells the two external-storage permissions as literal strings but already uses Manifest.permission.CAMERA. So the Manifest import is probably already present and nothing new is needed here. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE resolve to exactly the strings used today. The array keeps the same contents in the same order, and request code 10 stays as it is, so the check in onRequestPermissionsResult is unaffected. I leave the comment about the camera starting without waiting for the grant untouched, because that flow is outside this cleanup.

I considered one shared permission array, but each caller requests a different set with a different request code, so replacing the strings at each call site is simpler. The same pass covers PickPhotoOrVideoActivity and ChatActivity, which need a Manifest import. It also covers MainAlbumEditFragment, where the media-scan action becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and the camera action becomes MediaStore.ACTION_IMAGE_CAPTURE. A test should check that each requested array still equals the previous strings in order, under the same request codes.